In the live-event mapping, the helpers that build the live time and the score table are wired inconsistently. One is handed the event DTO explicitly, and the other hangs off the event matrix, so it cannot see the event itself. Both should work from the event being mapped, so the mapping reads uniformly.

Inside `LiveEventDTO.toLiveEventDomain`, `getLiveTime` is called with `this` passed in explicitly, along with `status` and the sport id from `championshipId.sportId.value`. The score comes from `mainEventMatrix.getScoreTbl()`, an extension on the matrix, so it only knows the matrix and nothing about the surrounding event. I am turning both helpers into extensions on `LiveEventDTO`. `getLiveTime` then picks up the DTO from the receiver and drops the explicit argument. `getScoreTbl` takes the matrix as a parameter, which probably lets it use event-level data later. The other option would be to pass `this` into the score helper the way `getLiveTime` does today, but I want to get rid of that pattern rather than spread it.

The helper definitions have to change to match. I also need to check for any other callers of `getLiveTime` or of the matrix-based `getScoreTbl`. This should be a pure refactor, so a mapping test should confirm that `liveTime` and `score` come out the same as before for a sample `LiveEventDTO`.